When the CMS page request on the points screen fails, the screen falls back to an empty page. This happens even when a previously loaded page is already cached. It should show the last cached CMS data instead, so a network hiccup doesn't blank out the points/exchange content.

Inside `singleRunner.afterPrevious`, the code wraps `cmsApi.getCmsPage("133427R1YXTH").getOrThrow(DJNetException)` in `runCatching` and then calls `getOrDefault(CmsResponse())`. Any failure therefore yields a fresh, empty `CmsResponse`. The view model already keeps a `cachedCmsResponse`, and one of the log lines right after this block prints whether it is non-null. That cache is ignored at exactly the moment it would help, which is why a failed refresh wipes the page.

I'll switch to `getOrElse { cachedCmsResponse ?: CmsResponse() }` so the cache is read lazily, only when the call fails, and the empty response stays the last resort. I keep the trailing `?: throw EmptyException` unchanged, so a successful call that returns null still raises it. I'll update the comment to match the new fallback order. I should check where `cachedCmsResponse` is assigned, probably after a successful load. That check tells me whether a refresh can serve stale data.

Tests should cover three cases. A failing API with a cache present should yield the cached response. A failing API with no cache should yield an empty `CmsResponse`. A successful API call should ignore the cache.